The shop dialog no longer builds against the current UI helper and activity APIs. The button and label factory calls it uses for the "More" popup, and the GarsaNex activity-state check that decides whether the chapter and day gift items appear, all point at methods that have been renamed. The shop should compile again and behave as before: the same More button, and gifts shown under the same conditions.

Today ShopScreen builds the More popup from UiHelper.createButton(150, 60) and UiHelper.createLabel("More"). In the gift row it shows the GarsaNex chapter gift when ActivityType.GarsaNex.isOpen() is true and GarsaNexManager.isAllBought() is false. It shows the day gift when isOpen() is true and isDayGiftShowing() is true. The same sweep of renames runs through the rest of the project: addBackGlow becomes createGlowOn, addCondition becomes addStep, and the reward sink setters change too. So these call sites are stale names, not a change in logic. I am updating them to UiHelper.createNode, UiHelper.createLabelText and ActivityType.isUnlocked. The sizes, the label text and the rest of each condition stay as they are. I am not wrapping the old names in shims, because the other screens already call the new names directly.

The one point I still need to confirm is that isUnlocked() means what isOpen() meant. If it only checks an unlock level and ignores the activity's time window, the gifts could appear outside the event. I will check that before relying on it. A test should check that the screen compiles. It should also check that the chapter gift appears only when the activity is unlocked and not everything has been bought, and that the day gift appears only when the activity is unlocked and the day gift is showing. Finally, the More button should keep its 150 by 60 size and its "More" label.